The request classes, including the one that fetches the default OB PIN number, no longer fit the request base class they extend. That base class exposes query parameters and the response type in a different form. The requests need to build again and send exactly the same parameters as before.

Right now this request puts pinType into mQueryStringParams, using type.value() as text, and overrides a responseType property whose getter returns DefaultOBPinNumberResponseType().type. The base class probably now calls its parameter map params and declares the response type as an overridable getResponseType() function. If it is Java, a Kotlin property cannot override that method. So the fix is to write to params and to override the function directly, returning the same TypeReference type. I do not want a property bridge or a local alias, because the other request classes should all take the same simple form.

The parameter name and its text value must stay the same, and so must the URL and DefaultRetryPolicy. The sibling requests need the identical change: the recording URL, protect-recording, get/set user preference, GetUser and user timestamps requests. A test should check that pinType equals type.value().toString(), not the enum name, and that getResponseType() still resolves to GvpResponse<DefaultOBPinNumber>.